Renaming or deleting a category corrupts the categories stored on contacts. A contact's category field is a ", "-separated list of names, but the rename and cleanup work on raw substrings. Renaming "Pro" also rewrites "Prospect", and deleting a category strips matching text from longer names while leaving stray separators such as ", Rdv". Only the exact whole name should be renamed or removed, and no leftover commas should remain. Separately, filtering the category list after showing the full list returns the old entries plus the matches; it should return only the matches.

Right now `UpdateContact_Cat` runs `REPLACE(cat, old, new)` on every contact whose cat field is `LIKE %old%`. The delete cleanup does the same with an empty replacement. Both are plain substring operations on a field that is really a list of names joined by ", ". A rename therefore hits longer names that contain the old one. A delete chews into those longer names too and leaves the surrounding separator behind, which is why a contact with "Leads, Rdv" ends up with ", Rdv". `Filtre_Cats` has a separate problem: it appends to `cat_list` without clearing it. If `Get_All_Cats` has just filled the list, the filter results land on top of the full list.

I could split the field in Java and rebuild it per contact, but that means reading every row and writing it back. The cleaner fix stays inside the single UPDATE. I pad the field to `', ' || cat || ', '` so every name, including the first and last, is surrounded by the delimiter. Then I replace `', ' || old || ', '` with `', ' || new || ', '` for a rename, or with `', '` for a delete. Finally I `TRIM(..., ', ')` the padding off both ends. The WHERE clause uses the same padded form with the pattern `%, old, %`, so only rows that hold the whole name are touched. The deletion guard that returns early unless `GetIdS_Cat` gives "-1" stays as it is.

There are some edge cases. `LIKE` in the WHERE clause is looser than `REPLACE`: it treats `%` and `_` as wildcards and probably ignores ASCII case. A row can therefore be selected without anything being replaced, and then it only gets trimmed, which is harmless. A name listed twice in a row would probably lose only one occurrence, because the two matches share a separator. I don't expect duplicates in the list. TRIM strips any leading or trailing commas and spaces, so a category name that itself began or ended with one would be affected. For the filter, clearing `cat_list` at the start of `Filtre_Cats` matches what `Get_All_Cats` does.

Tests need to cover a contact with "Pro, Prospects chauds, Prospects". Renaming "Prospects" must change only the last entry. Deleting "Pro" must then leave "Prospects chauds, Leads". The existing delete test that expects ", Rdv" has to expect "Rdv" instead. A store test should call `Get_All_Cats` and then `Filtre_Cats("anni")`, and get back only "Anniversaire".